In the window scene record screen, a failed refresh or failed load-more leaves the list in a stuck state. After a pull-to-refresh error, load-more stays off, and a failed load-more keeps its in-progress state. Paging should work again after any error, whether the user retries by scrolling or by refreshing.

In the error callback, the code stops the spinner with freshFalse(mRefresh). It then branches. If isLoadMore is set, it marks the footer failed via mAdapter.loadMoreFail() and sends a message with what = 1, which per the comment steps the page back. On a first load with an UnknownHostException, it hides mDel and shows the error page. A refresh error does nothing beyond stopping the spinner. That is the bug. The refresh path probably disables load-more while it runs, and neither isRefresh nor load-more is restored on failure. isLoadMore also stays true after a failed load-more, so the next request would be treated as another load-more.

I'll clear isLoadMore inside the load-more branch. I'll add a separate check on isRefresh after the if/else chain rather than a new else-if. The first-load check already tests !isRefresh, so the two can't collide, and keeping the check standalone ensures it runs whatever else matched. That check clears isRefresh and calls mAdapter.setEnableLoadMore(true). I'll update the comment to match. A test should fail a refresh, then confirm that load-more fires again. It should also fail a load-more, then confirm the following refresh is handled as a refresh and not a load-more.